The app crashes when Android restores a bottom-sheet or date-picker dialog after process death or a configuration change. FreezeCardDialog and the other dialogs have only constructors that take a listener and a tag, so the system cannot rebuild them. When it recreates one, the dialog should close quietly instead of taking the app down.

FreezeCardDialog takes a non-null OnClickListener and a TAG string as constructor parameters. When the fragment manager recreates a fragment, it uses the no-argument constructor, and this class has none. Restoring the dialog therefore fails. Even if it didn't, the recreated instance would have no link back to the caller's listener. The same pattern appears in DatePickerDialogFragment, PasscodeDialog, SelectTuneDialog, PasswordDialog, MessageDialog, ChangePasscodeDialog, ElectricityBillDialog and probably others, so they all need the same treatment.

Moving the listener into arguments or a shared view model would be a much bigger refactor across every caller. Instead, I'll give each constructor parameter a default: null for the listener and empty strings for the rest. Kotlin then produces a no-arg constructor. In onCreateView (onCreateDialog for the date picker) I'll call dismiss() when the listener is null. Creation still continues after that call, so every listener call site must use a safe call, such as the one in the reason-submit handler. A test should recreate the dialog through the fragment manager and check that it closes without crashing and that no callback fires.